The playlist manager service passes a bare 0 as the mode argument when it opens its status SharedPreferences, both when it saves the status and when other components read it back. A comment has to explain that 0 means private mode. Readers need the meaning to show in the call itself, with no explaining comment and no change in behaviour. The same literal appears in the sibling playlist managers.

Right now setStatus and the static getStatus in Audio239929_PlaylistManager both call getSharedPreferences with the same preferences name and the literal 0. setStatus calls it on the service, and getStatus calls it through the passed ContextWrapper. The Javadoc on setStatus has to add that "mode 0 is MODE_PRIVATE" because the call doesn't say so. Android's MODE_PRIVATE constant has the value 0, so I can use it in place of the literal. It is reachable unqualified here, probably because the class inherits from Context through IntentService, and that covers the static getStatus too, since constants are inherited statically. Swapping in the constant removes the need for the comment, so I'll trim that clause and keep the part about commit writing synchronously on the worker thread.

The writer and the reader must keep opening the same file in the same mode, so I'll change both call sites together, and the preferences name stays exactly as it is. The other playlist managers get the same swap so they all stay consistent. No test should see any difference. The one thing to confirm is that a status written by setStatus is still readable through getStatus under the "STATUS" key.